The grace-period dialog still builds itself on the old in-house AlertDialogInterface wrapper, while the rest of the app's dialogs are moving to the MaterialDialogs library. It should use the same library, so that it looks and behaves like the others and the old wrapper can eventually be dropped.

GracePeriodDialog's onCreateDialog currently creates an AlertDialogInterface.AlertDialogBuilder from the fragment's activity. It sets the text from buildMessage(), sets an OK positive button, and returns build(). This is the same pattern used by ExpiredContractDialog, while the other dialog fragments use setMessage/setPositiveButton instead; all of them are being moved to MaterialDialog.Builder. If this one stays on the wrapper, the app keeps a dependency on that package and the dialog looks inconsistent with its siblings.

The swap is mechanical. I change the import to MaterialDialog, create a MaterialDialog.Builder, and rename message(...) to content(...). positiveText(android.R.string.ok) and build() keep the same names, so the dialog still has only the message and an OK button, and buildMessage() stays as it is. I need to check that buildMessage() returns a type content() accepts, probably a CharSequence. A test should check that the built dialog shows the computed message and a single OK button.